The network callback classes, starting with CodeCallback, use placeholder parameter and local names such as paramCyNetwork, paramOnRequestListener, paramObject, paramInt, paramString and localJSONObject. These names say nothing about what the values are: a request label, an HTTP status code, a response body or an error message. Reading and reviewing the error handling and result parsing is harder than it needs to be. I want these classes to use descriptive names, consistently across the callback family, with no change at all in behaviour.

CodeCallback keeps the CyNetwork and OnRequestListener it is given and forwards every callback to the listener. onHandleFinish calls onFinish. onHandleResult passes the Integer to onSuccess. onHandleError, when the code is 400, tries ErrorResult.toJson on the body and passes getClient_message to onFailed, falling back to the raw text on a JSONException. Any other code also passes the raw text. onResultParser returns optInt("code") from the body, so a missing or non-numeric code gives 0, and only malformed JSON raises ParseError. The logic is fine. The opaque names are the whole problem: paramInt is really the HTTP code and paramString is the error message or response body.

I'm renaming only. Parameters become network, listener, label, result, httpCode and message, and locals become error and jsonObject. This matches StatusCodeCallback, MessageCallback and AccountResultCallback, which I'm renaming the same way so the family reads alike. I'm not merging the duplicated 400-handling into a shared helper even though the four copies invite it. That would be a behavioural refactor with its own risk, and this pass should be trivially reviewable. Renaming a constructor parameter to network, the same name as the field, is fine because the body already assigns through this.network. The overriding method signatures keep their types, so the overrides of OnNetworkCallBack still hold.

Nothing outside these classes has to change, because parameter names are not part of the Java call contract. Existing tests should still pass unchanged. Tests worth pinning down: a 400 with a valid ErrorResult body delivers the client message, a 400 with a non-JSON body and any non-400 code both deliver the raw text, onResultParser returns 0 when code is absent, and malformed JSON throws ParseError.